The login-success banner's animation state in BFLoginSuccessView is tracked by a boolean named `tag`. The name says nothing about what the flag means, so the handler's show/hide logic is hard to follow and easy to break. Rename the flag so that it clearly says whether the banner is in its hiding phase. Behaviour must stay exactly the same.

In BFLoginSuccessView, the handler's handleMessage branches on `tag`. When it is false, currentTime grows by refreshTime. While currentTime is at or below moveTime, the view slides down by moveLength * refreshTime / moveTime. Once currentTime reaches moveTime + pauseTime, `tag` flips to true. After that, currentTime counts down, and the true branch acts while currentTime <= moveTime, with an inner check for currentTime < 0. Show-time setup resets `tag` to false together with params.x, params.y and currentTime. So the flag means "the banner is now retracting," and `isHiding` says exactly that.

This is a pure rename of a private field, so nothing outside the class can refer to it. It has four uses: the declaration, the branch test in handleMessage, the assignment when the pause ends, and the reset at show time. All four must change together, and no arithmetic or condition should change. A test could confirm that the banner still slides in, pauses, and slides out, and that it starts from the shown state again after a second login.